Loading more rows in the broadcast list sends a cumulative page size and re-requests everything already loaded. It should ask only for the next ten rows after those already shown, the same paging the video grid uses. That stops duplicated rows and wasted downloads.

When loading more, BroadCastListActivity sets top to listdata.size() + 10 and sends dtop=10 to GetUpContent. With 20 rows loaded that asks for top=30. The server probably reads top as the page size and dtop as the offset, as the video grid's request does. If so, the list gets back rows it already has, or the wrong window. The first load, GetDownConetent with top=10, is fine and I leave it alone.

The fix is to send a fixed top=10 and use listdata.size() as dtop, so dtop is the count already loaded. I keep the shared get_video_list call and the Messenger handler as they are. Edge cases: if the list is empty, dtop=0 should still return the first page. When the server has nothing more, the service replies 333, which needs a look on the activity side. A test should load more and assert that the requested url carries top=10 and a dtop equal to the rows shown, and that no rows are duplicated.